The comments in CIM_Notary and the sibling CIM wrapper classes describe behaviour the code does not have. They say the creation service keeps the first namespace forever, that collected properties are never cleared, that the OperationalStatus and StatusDescriptions setters send a scalar the getters cannot read, and that enumeration failures are swallowed into an empty array. Anyone reading them would work around problems that do not exist, or miss how the code really behaves. The comments should state accurately what the code does today.

In CIM_Notary, getCIM_Notary_CCreationService already builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. The builder is therefore reused only for a matching namespace, yet the comment says later namespaces are ignored. setOperationalStatus and setStatusDescriptions already build the property with CIMDataType(..., 1) and wrap the value in a one-element array, which matches the arrays the getters read. The comments call this a scalar mismatch. The enumeration comment says non-WBEM exceptions are dropped and the empty array is returned. I still want to check parseResult to confirm it reports every parsing failure as a WBEMException. The sibling OSPF class routes failures through Util.getWBEMException(iter, e), which suggests the same pattern here.

The "every property gathered so far" wording on newInstance assumes the list only ever grows. The sibling comments now say a successful create clears m_list. I need to read create() to confirm that before I write "since the last successful create". The code is already right, so I change only the comments. Changing behaviour to fit the old comments would bring back real defects, such as a stale namespace or an ever-growing property list.

The same stale wording appears in CIM_MessageLog, CIM_OSPFAreaConfiguration, CIM_NonVolatileStorage and probably other generated classes. I update all of them consistently, including setters like setAdditionalAvailability and setExtentStatus. A test should pin down these points:
- Calling with the same namespace returns the same service.
- Calling with a different namespace returns a new one.
- The array setters produce an array-typed property with one element.
- A second newInstance after a successful create sends only the newly set properties.
- A parse failure during enumeration surfaces as a WBEMException rather than an empty result.